Several composables and mapper functions on DomainMappers have vague or misleading names. For example, FdsContent actually renders the whole FDS screen, and toDomain and mapDomains don't say what they produce. Rename them so their names describe what they really do, which makes call sites readable and easier to keep straight.

Right now the recompose wrapper in ComposableCallWrapper re-invokes DomainMappers.FdsContent with the outer and inner padding, the state, the reauth, initiate-EDC, release-EDC and resume-auto-release callbacks, the FdsViewModel, the composer, updated changed flags and this.flags. The name suggests a content fragment, but the call takes the view model and every screen-level callback, so it behaves like the full screen entry point. I'm renaming it to FdsScreen. The other vague names on DomainMappers and ComposeHelpers get the same treatment: InputField, AmountSummary, textFieldColors, mapDomains, toDomain, exportHeader, ShiftDetailContent and IconTextButton.

This is a pure rename. The argument order, the `changedBits | 1` flag update and the Unit return all stay the same. I'm not touching the parameter lists, because that would put the recomposition bitmasks at risk. The declaration and every caller have to change together, and I still need to search for any remaining references, reflective ones included. A test is hard to write for this. The main check is that everything compiles and the FDS screen still recomposes with the same arguments.